The navigation drawer fragment can crash or misbehave around lifecycle edges. The sync pulse animation keeps running after the fragment stops. Tapping a list row that has no backing item causes a failure. A sync-state refresh can arrive after the view is gone. All three should be handled gracefully.

Today onStop only calls super and removes the connectivity listener. alphaAnim, the pulse used while a sync runs, keeps going while the fragment is stopped, which wastes work and may touch views that are no longer visible. Cancelling it in onStop is enough, because onStart goes back through refreshSyncMenu, and that probably restarts the pulse if a sync is still running. A comment should note this. The click handler casts navigationListView.getAdapter().getItem(position) to NavigationItem and calls getType() right away. Since the adapter wraps the header, a tap on the header or footer can return null and throw. An early return on null is the smallest fix.

The refresh path already returns early when isDetached(), but the fragment can be attached and still have no view, for example before onCreateView or after onDestroyView. So it also needs to return when getView() is null, before it reaches connHelper or touches any views. Tests should cover three things: a header tap does not crash, a stop during sync leaves no animation running, and a refresh arriving with no view is a no-op.